Exogenous regressor coefficients estimated for ARIMA forecasts are biased whenever the series has a non-zero level. Because the regression is forced through the origin, the level gets absorbed into the slopes. What-if scenarios and forecasts then report inflated effects. The coefficients should reflect only the regressors' true influence, and forecasts should stay on the right scale.

Right now the OLS fit in ExogenousOLSRegression is linear with setNoIntercept(true). When y has a level, for example y = 5 + 2x with x around 10, the slope has to absorb that level, so the coefficient comes out well above 2. I want the regression to include an intercept so the slope is estimated cleanly. The ARIMA part already models the level, so I keep only the slopes. I take it that the intercept is laid out after the slopes in the results. I copy the coefficients and their standard errors with Arrays.copyOf up to exogByObservation[0].length, which drops the trailing intercept. Null results still map to empty arrays.

Other code has to change with this. Once the slopes are honest, the scenario delta in ForecastQuery should be added at its own step rather than pushed through the AR recurrence. The log-scale exponentiation in ARIMA should move to after the exogenous contributions are added, because those contributions are fitted on the log scale. Tests should pin three things. A stationary series with a level should recover a slope near 2. A useLog forecast should land close to the true values. A scenario should shift each step from index 3 on by exactly the coefficient, and the earlier steps not at all.